In rehearsal, when I play along on the keyboard, my notes can come out silent. This happens when the first staff of the score has no volume set. My own notes should always be heard. If the staff gives no usable volume, they should play at a sensible default loudness.

In both play paths of PlayFrame, the code reads the first staff's volume with getScore().getStaff(0).getVol() and hands it straight to Tecladinho.setVolTecladinho. A score that was typed in fresh, rather than loaded, probably leaves that staff volume at 0. The player's keys then sound at zero volume on the keyboard channel. The staff's stored volume is not a reliable value for the live keyboard in that case.

I'll guard each of the two call sites so that any value below 1 is replaced with 110 before the setter is called. I keep the fix here and leave Tecladinho or Staff alone, so other consumers of the staff volume don't change. Valid volumes of 1 and up still pass through untouched. A test should type a few notes into the default score and start rehearsal. It should then assert that controller 7 on the keyboard channel reads 110.